Across the codebase, Retrofit types like Response, Call and Callback are written out with their full package prefix inline, as in retrofit2.Response, instead of being imported. This is noisy and inconsistent with the rest of the code. These usages should read as plain simple names through normal imports, with behaviour unchanged.

In ActivityFeedJob the loop that pages through activities declares its result as a fully qualified retrofit2.Response, from getActivities(lastId, 25L).execute(). Nothing else in the file needs the prefix. The cleanest fix is to add an import for retrofit2.Response and use the simple name. I keep the declaration raw, as it is today, rather than adding a type argument. That keeps this a pure readability change with no new generic checks or casts to reason about. The same cleanup applies to the other callers of the rest interface: the bands, workers, loaders, and the anonymous Callback in the deals loader.

The one risk is a clash with some other Response class already imported or present in the same package. A clash would make the simple name ambiguous, or worse, bind it to the wrong type. So I need to check each file's imports before switching. Some files probably already import retrofit2.Response. Those need only the usage changed, but that still needs a look. No behaviour changes, so existing tests and a clean compile are enough.